Several UI tests each carry their own private copy of the sign-out steps, and the copies have drifted apart: LeaveTest's version never waits for the push connection to close. Signing out should be one shared step the tests call, so every test logs out the same way.

In LeaveTest, the private logOut opens the 我 tab and taps 设置 to reach SettingMoreActivity. It taps logout_layout, clicks the dialog's positive button directly with performClick, checks that SignInActivity is in front, and runs services once. The Chat and homework tests do more. They tap the button by its text, wait for the SocketConnector push client to close, pause, and run services again. LeaveTest skips that wait, so a later sign-in could probably meet a push connection that is still half closed.

Fixing just the LeaveTest copy would leave four copies to drift again. Instead, logging out becomes a step on AppUser, where tap and waitFor already live, and LeaveTest calls user.logOut(). I still need to check which of LeaveTest's imports, such as AlertDialog, ShadowDialog and SettingMoreActivity, it still uses. The existing test should still see the parent's list with the refused request after signing back in.